The main camera screen's content holder uses field and constructor parameter names that do not match what the values do, which makes the screen hard to follow and easy to wire wrongly. The flag named after a rate sheet actually shows the share-app sheet. The "color scheme" is really that sheet's state. The "padding" is the banner's height. The names for the ad flag and the bottom bar height describe the banner's placement and offset. I want names that say what each value is for. Runtime behaviour and the argument order callers rely on must stay exactly the same.

MainScreenContent holds about a dozen pieces of state and passes them into the screen's composition. Several names point the wrong way. rateSheetVisible is the flag that decides whether CameraScreensKt.ShareAppSheet is composed, and its dismiss action is a remembered ToggleStateAction of kind 2 on that same flag. colorScheme is an O0_2 handed to ShareAppSheet as its second argument, so it is the sheet's state, not a palette. In CameraScreensKt an O0_2 named sheetState comes from F.Q_2.j(composer), and that is probably what fills this slot. padding sets both the height of the strip behind the controls and the banner box's height. adVisible only decides whether that strip is drawn. bottomBarHeight is read when the controls box is laid out and supplies the value that offsets it from the bottom.

None of this is a logic bug. The cost is that anyone reading the class, or the site that builds it, has to trace every value to learn what it means. The constructor makes this worse. Its parameter order differs from the field order, several parameters share the type e0_2, and the two longs are separated only by a float. A caller could swap two arguments and the compiler would not complain.

I am going to rename these fields and constructor parameters in place, and rename the matching locals and comments inside the composition body: rateSheetVisible to shareSheetVisible, colorScheme to shareSheetState, padding to bannerHeight, adVisible to bannerPlaced, and bottomBarHeight to bannerOffset. I am leaving the parameter order alone. The doc comment already warns that it is unusual, and reordering now would put the rename and a call-site reshuffle into the same step. Since the types line up, a mistake in that reshuffle would compile and silently break the screen. Keeping positions fixed means every existing call still binds each value to the same slot. The warning comment only needs its names brought up to date. Wrapping these values in a holder type would be a larger refactor than this cleanup needs.

Edge cases here concern doing the rename faithfully. The composition body caches this.padding into a local and uses it again for the banner box further down, so that local has to be renamed together with both of its uses. The share-sheet block reads the local copy of the flag that was captured for TopBarContent, so the local and the argument passed into TopBarContent have to be renamed together. The inline comment by TopBarContent still calls the left state "Rate". I am not touching that comment in this pass, though it probably deserves a look.

The construction site in CameraScreensKt uses its own confusing local names: selectedState, adLoaderHolder for the VideoSaver, showSheetState, showDialogState and counterState. Those should become thumbnailState, videoSaver, filtersVisible, shareSheetVisible and selectedFilterId, so the values going into the constructor read the same as the parameters that receive them. Each remembered slot keeps its initial value and its place in the remember sequence, so composition identity does not change.

A test should confirm that nothing moved. The share sheet appears when the share flag turns true, and dismissing it clears that same flag. The strip behind the controls is drawn only while bannerPlaced is true, at the same height as the banner box. The controls box follows bannerOffset. A check that the constructor wiring from CameraScreensKt still puts each state into the intended field would guard against an accidental argument swap.